Article list rows in the knowledge article list, and item rows in many other RecyclerView lists across the app, ignore the width, height and margins set on their root element in the layout XML. Rows can come out wrong-sized or misaligned. The lists should lay out their items as their layouts specify.

In onCreateViewHolder, KnowledgeArticleAdapter inflates both the no-cover layout (view type 1, which getItemViewType returns for an empty cover URL) and the cover layout with a null root. Without a parent, LayoutInflater cannot build layout params for the item root, so its layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the view its default params, probably wrap_content, so match_parent rows shrink and margins vanish. The fix is to pass the parent ViewGroup as the root and false for attachToRoot. The root is needed only for building params. RecyclerView attaches the view itself and fails if it already has a parent, so attachToRoot must stay false.

The same null-root pattern appears in many other adapters, including CollectionArticleAdapter, ReplyAdapter and GroupFileListAdapter. I apply the same fix to each, using parent or viewGroup, whichever the method names. The view-type branching is unchanged. A test should check that an inflated item keeps the root layout_width and margins declared in its XML.